The exercise screen composable in CacheSettingsScreens is hard to follow because its local state holders and temporaries have generic names like mutableState, mutableState2, mutableState3, str2, list2, arrayList and arrayList2. A reader has to trace each one back to its remember block to learn that one holds the answer result, one the typed text and one the picked piece indices. I want these locals to carry names that say what they hold, so the comments and the code read together. Behaviour, remember keys and call order must stay exactly as they are now.

The exercise screen function keeps three remembered state holders. The first is keyed on the session and the index and starts at null. The comments call it null while unanswered and otherwise whether the answer was right, but it is named mutableState. The typed-exercise branch keeps a second holder, keyed on indexKey and sessionKey, that starts at the empty string. It is called mutableState2, and its value is read into str2. The order-exercise branch keeps a third holder that starts at p3.u_2.m. The comment describes it as the indices picked so far, in picking order, yet it is called mutableState3. The order branch also uses list2 for the exercise's pieces, arrayList for the unpicked indices, arrayList2 for the (index, piece) pairs, and it2 for the range iterator. The comments already explain all of this. The names just do not follow them.

So the job is renaming, nothing more. I rename mutableState to answerResult, mutableState2 to typedAnswer, mutableState3 to pickedIndices, str2 to typed, list2 to pieces, arrayList to unpicked, arrayList2 to unpickedPieces and it2 to indexIterator. The Object locals that come from composer.I() follow the same pattern: rememberedAnswerResult, rememberedTypedAnswer and rememberedPickedIndices. The other remembered locals (rememberedOnDone, rememberedOnPick, rememberedOnCheck and so on) already have names, so they stay as they are. I considered also renaming the helper classes these values are passed into, such as SearchFilterCallback, ClearSelectionAction, ValidationCheck and ItemCard, because their names fit their roles poorly. That would reach into other files and cover other call sites, so I keep this file to local variables. Fields in neighbouring classes like CardListItem and StateSyncJob are being tidied in the same spirit, but that is separate work.

A local rename is only safe if nothing else moves. Every composer.f(...) and composer.d(...) key expression has to keep the same operands in the same order, because the remember slots depend on the call sequence. The group markers passed to composer.T, the composer.p(false) closes and the d0 writes all stay as they are. Each constructor call has to keep its argument order. For example, SearchFilterCallback takes answerResult, then typedAnswer or pickedIndices, then the mode 0 or 1. ValidationCheck keeps its trailing 1 or 0, and ClearSelectionAction keeps its 5.

One edge worth care is scoping. rememberedOnCheck and checkChanged are declared in both the typed branch and the order branch. They sit in sibling blocks, so that is legal already, and my new names must not add any new clash. pieces is used three times: in the range's upper bound, in the loop that builds (index, piece) pairs and in the check button's enabled condition, which compares the picked size with pieces.size(). All three uses have to point at the same list. The renamed iterator keeps reading its o field to decide whether to continue.

I also need to get every read of answerResult.getValue(). There are several: the option highlight, the hint shown as supporting text, the check button that appears only while unanswered, the undo enabled flag, the check enabled flag, the feedback card and the next-exercise step. If I miss one, the code will not compile, since the old name will no longer exist. That makes the compiler a useful check here.

No test can observe a rename, so the check is that the file compiles and that behaviour is unchanged. A screen-level test is still worth having to pin that behaviour. A new exercise should start unanswered with an empty field or an empty selection. Check should stay disabled until all pieces are picked, for example three picks for three pieces. Feedback and the next step should appear only once the result is non-null, and after that undo should be disabled.